On the life-index detail page (IndexDetailActivity), scrolling the page has no effect on the news list. The news rows never refresh while scrolling, and the next page of news never loads when the user reaches the bottom. The cause is that CustomScrollView accepts scroll and scrolled-to-bottom listeners but does nothing with them. Its listener interfaces declare no callbacks. The scroll view should keep these listeners and notify them on every scroll, so that the page refreshes its news and pages in more as the user scrolls down.

Right now CustomScrollView has two setters, setOnScrollListener and setOnScrollToBottomListener, but neither one stores the listener it is given. The OnScrollListener and OnScrollToBottomListener interfaces are empty. The final onScrollChanged override only calls the super implementation. IndexDetailActivity registers anonymous classes against CustomScrollView.ScrollToBottomListener and ScrollListener, with methods onScrollToBottom(boolean) and onScrollChanged(CustomScrollView, int, int, int, int). Those interface names don't match what the view declares, so the activity has to move to the On-prefixed names at the same time.

My plan is to give each interface exactly the method the activity already implements and store each listener in a field. In onScrollChanged, after calling super, I forward the scroll to the scroll listener when one is set. For the bottom check I compare against the first child, since a ScrollView holds a single child. I report true when scrollY plus getHeight() is greater than or equal to the child's measured height. When there is no child I report false rather than crash. The bottom listener is called on every scroll with a boolean, not only when the bottom is reached. That fits the activity's signature and lets the page decide for itself when to load. Because onScrollChanged is final, subclasses can't hook in any other way, so the listeners are the extension point.

Tests should check several cases. A registered scroll listener receives this view and all four coordinates. Scrolling short of the end reports false. Scrolling to exactly the content's bottom edge reports true. A view with no child reports false. Setting either listener to null stops its callbacks without error.